The accommodation detail task has to show an entry's operating status. That status is the "stand" column of the business-details row, which holds a reservation url and a stand. Today the business-details row mapper can only turn that row into a ReservationInfo. The task cannot read the stand as its own row type, so the status cannot be shown.

Case 0 of BetriebRowMapper reads columns 0 and 1 of the cursor through CursorRowReader. It always wraps them in a new ReservationInfo. The constructor that takes BaseQueries and the one that takes a byte id both only set caseId. So any caller that uses case 0 gets a ReservationInfo, whatever it needs. The accommodation task (SuspendTaskLambda kind 16) wants just the stand, as a NoteRow. One option is another case number with its own hard-coded result. I would rather let the caller pass a kotlin Function2 that builds the row from the two strings. Case 0 then keeps reading the same two columns, and the caller decides what the row becomes. A NoteMapper can keep only the second string as a NoteRow.

The new field rowFactory must be final, so both existing constructors set it to null. When it is null, case 0 still returns a ReservationInfo, so current callers behave as before. A new constructor takes the factory and fixes caseId at 0. The factory is only checked in case 0; other cases ignore it. A test should check three things:
- with a factory, case 0 returns whatever the factory returns, and the factory gets column 0 then column 1;
- without a factory, case 0 still returns a ReservationInfo;
- the byte-id constructor leaves the other cases unchanged.